When an Appnext rewarded video finishes in the rewarded-ad click flow, the wrong handler receives the "video ended" event, so end-of-video handling does not behave as intended. The Appnext path should route that event to the correct handler, like its other callbacks.

In `RewardedAdClickListener`, the branch that shows an Appnext `RewardedVideo` registers four callbacks. Clicks go to `AdClickHandler.INSTANCE`. Closing builds an `AdClosedCallback` from holder, autoPlay, item and position. Errors go to `NoOpAdErrorListener.INSTANCE`. The video-ended callback is `l0_2.o`, a shared static from the `com.criteo.publisher` package, and its purpose is unclear from the name. That reference is the wrong object for this event. The matching handler already exists as `j0_2.r` in the same package, so I point `setOnVideoEndedCallback` at it and import `j0_2`. I prefer this to writing a new inner listener class here, since the correct shared instance is already available.

I keep the `l0_2` import because the file probably still uses it elsewhere, though that needs a look. I also need to confirm that `j0_2.r` has the type `setOnVideoEndedCallback` expects. The click, close and error wiring stays as it is, and the Ironsource branch is untouched. A test should pin down that the Appnext path registers `j0_2.r` as the video-ended callback and that closing still reaches `AdClosedCallback` with the same position.